Click callbacks across the UI code are typed as the project's own ClickAction, in signatures such as CameraPermissionGate's onDemoTap and in the casts of remembered lambdas. Callers with plain Kotlin zero-argument lambdas cannot pass them directly. Callback parameters and casts should use the standard Function0 type consistently, so any no-argument lambda fits.

In CameraPermissionGate, onDemoTap is declared as ClickAction and goes straight to ConvertButton.textButton. The remembered LauncherAction for the request button is cast to ClickAction before it goes to ConvertButton.button. The same pattern appears elsewhere. EnergyRentalContent.showInfoSheet, renderAmountOptions and EnergyRentalScreen take ClickAction parameters. DestinationScreens and LifecycleDialogAction cast remembered values and KFunction references to ClickAction. The cause is one project-specific callback type where the button and dialog helpers should accept kotlin.jvm.functions.Function0. I'll switch the types to Function0 throughout instead of adding adapters or overloads that wrap a Function0 into a ClickAction. Wrappers would allocate per recomposition and break the remembered-value identity.

Casting the remembered objects to Function0 only works if LauncherAction, SelectLambda, ModelAction and the KFunction references implement Function0. I still need to check those classes. ConvertButton.button, textButton and Dialogs.bottomSheet also need their signatures updated. Files that don't yet import Function0 need the import. The flag arguments such as 805306368 and 486 stay as they are. A test should tap the request and demo buttons and check that the launcher and onDemoTap each fire exactly once, with no ClassCastException at the casts.